The contact management screen that loads phone contacts drops people from the list. If one contact id has no phone rows, loading stops there and every contact after it is missing. Contacts without an email address are never listed. A contact with an empty display name can crash the list build. Email addresses may also come back empty or wrong. When the scan fails, the loading dialog stays up. The screen should list every contact that has a phone number, with or without an email, tolerate blank names, and always dismiss the loading dialog.

Right now the background scan walks `ids`. When the phone cursor for an id comes back empty, the else branch emits `fillData(phone)` with whatever was collected so far and returns. Everything after that id is lost, and that phone cursor is never closed. The email lookup filters on `Email.CONTACT_ID` against `ids.get(i)`. The ids are probably raw contact ids, since the sibling phone screen gets the same correction, but I still want to check how `ids` is built against how the phone query is keyed. `phone.add(phoneEntity)` sits inside the email branch, so any contact without email is silently dropped. The email cursor is closed only when it has rows. Separately, the sort-letter code calls `substring(0, 1)` on the pinyin of `getDisplay_name()`, and that throws on an empty name.

My plan is to make the loop robust rather than redesign it. An id with no phone rows gets its cursor closed (null-checked) and is skipped with `continue`, so later ids still load. The phone cursor is closed after its rows are read. The email filter moves to `RAW_CONTACT_ID`. The email cursor is closed whenever it is non-null. The entity is added after the email block regardless of whether emails exist. For the name, I guard the first-letter extraction: an empty pinyin becomes "", which fails the `[A-Z]` match and falls to the else branch, probably the "#" bucket. The subscribe call gets an error consumer that hides the loading dialog, so a failing scan no longer leaves it stuck and the error has a handler.

Tests should cover several cases. An id with no phone rows in the middle of the list must not hide the ids after it. A contact with phone numbers but no email must still appear. A blank display name must sort into the non-letter bucket without crashing. Multiple emails per contact must still be attached. A thrown error in the scan must dismiss the dialog.